On the teacher home screen, the ll_xndm tile does nothing when tapped. It should open the same class-selection roll-call list that the ll_drdxxx tile opens. Then teachers can reach roll call from that tile too, and the screen test should expect that navigation instead of no navigation.

In TeacherHomeFragment's click switch, R.id.ll_drdxxx goes through IntentUtil to CallSelClassListActivity, and R.id.ll_xwdm has its own branch. ll_xndm has no case at all, so a tap on it falls through with no navigation. MainScreensTest pins that gap down by listing ll_xndm with null as its expected activity in assertTiles. The fix is to add ll_xndm as a fall-through case next to ll_drdxxx. That reuses the existing intent, so I don't write a second copy of the same goActivity call. It also keeps the two tiles from drifting apart if the target changes later.

The test needs the matching change. The expectation for ll_xndm moves from null to "CallSelClassListActivity", so the assertion checks that tapping it now launches that activity, the same as ll_drdxxx. I leave the other tile expectations in the teacher block and in the sales block as they are. Nothing else in the switch has to change.